On the employee details screen, opening the fail-reason dialog before the employee detail has loaded crashes the app, because the dialog reads fields from a detail result that is still empty. Until the data arrives, that action should simply do nothing.

The `employee` field holds the last detail result. The comment on it claims that `showFailDialog` and `restEmplyeee` are only reachable after `initdata` has filled it. `showFailDialog` builds a `FailReasonDialog` and immediately calls `employee.getSetRetDesc()`. If the trigger fires while the request is still pending or has failed, that throws a null pointer exception. The comment's assumption probably does not hold for whatever UI path invokes `showFailDialog`; I should still check how it gets called.

The fix is an early return in `showFailDialog` when `employee` is null. Disabling the trigger until load completes would be an alternative, but that would mean tracking view state in several places. The guard sits before the `failReasonDialog == null` check, so a dialog is never half-created without a reason. I am not changing `restEmplyeee`, so its path still needs a look. I'm also rewriting the field comment so it no longer promises ordering. A test should call `showFailDialog` with `employee` null and check that nothing is thrown and no dialog appears. It should also check that the dialog shows the fail reason once `employee` is populated.